On layouts with tilted slots, pinching a photo to zoom puts the selection overlay in the wrong place. Right after a large pinch, the box is no longer centred on the photo and is not as wide as it. The overlay should follow the photo's real position and size, even straight after a big one-step scale, so that users see what they are editing.

In SelectedView, the centre of the selection comes from photoIV.x and y plus half of photoIV.width and height. That centre is then mapped through the rotation into the grandparent's coordinates. The problem is that width and height are the measured size from the last layout pass. When a pinch changes the ImageView's layoutParams, the overlay is repositioned before layout runs again. It then uses the old size, so the centre lags behind the real photo. In a tilted slot, the rotation turns this error but does not make it larger. I will read layoutParams.width and layoutParams.height instead, since they are set at once by the scale code. Forcing a layout before computing, or posting the update, could also work, but it is more fragile and would add a frame of lag. The in-place mapping of center has to stay as it is.

The test adds to the existing selection test. It switches to the tilted slot type at adapter position 5 and picks a photo for frame 3. It selects the photo, then makes a single two-finger move that scales by 1.5x. Using the ImageView's layoutParams and the frame's matrix, the test computes the photo's centre in parent coordinates. It then asserts that this centre and the photo width match the overlay's centre and width, within tolerance.